The login, registration and related screens use string and menu-id resources with an odd "login4_" prefix, and the cart screen uses a "payx_" prefix. The numbers and suffixes mean nothing and make resources harder to find and keep consistent. Rename them to plain "login_" and "pay_" prefixes across the app and its tests. Nothing should change for users: same titles, messages and menu behaviour.

BaseLoginFragment sets the toolbar title from R.string.login4_login_title. It adds a register menu item with id R.id.login4_menu_register that calls showRegister on LoginActivity. Its validation and failure messages come from login4_fill_in and login4_multiple_accounts. The same prefixed names appear in the fingerprint, pattern, illegal-phone and SMS login fragments, in RegisterFragment, and in the retrieve-password, unregister and visitor activities. ShoppingCartActivity uses payx_cart_title. The prefixes carry no meaning, so I'm renaming everything to login_ and pay_. Since the references are compile-time R fields, the resource declarations probably need renaming in the same step, both the string entries and the menu id item. Any reference I miss should then fail the build rather than break quietly at runtime. While editing the menu add call, I'll swap the bare 0 group and order arguments for Menu.NONE, which has the same value but reads more clearly.

LoginScreensTest triggers the register item through performIdentifierAction on the toolbar menu. It has to move to R.id.login_menu_register too. That test already checks that the register flow still opens after the rename. I should also search the XML layouts for @string/login4_ and payx_ references, because those would not be caught by the Java changes.